The badge test on the main "more" screen only checks the count text and visibility. It never checks that the red badge is actually drawn over its button. A layout or z-order regression could hide the badge behind the button, and the test would still pass. Users would then lose the pending-count indicator without anyone noticing.

Right now theBadgesShowTheCountsOfTheServer logs in, opens mainActivityMore and fetches the server counts for "1657". It asserts that the badge TextViews, for example pointManage, hold the matching numbers, and that point_button_0 is INVISIBLE. None of that says anything about rendering. A badge can carry the right text and be VISIBLE while sitting behind its button or being clipped. To pin down what the user sees, I render the decor view into an ARGB_8888 bitmap and sample one pixel inside pointReply's bounds. I use getLocationInWindow to get window coordinates, which match the decor-view bitmap. That pixel must equal R.color.screens_point.

Under Robolectric's default legacy graphics, drawing produces nothing meaningful, so this test needs GraphicsMode NATIVE. I put it on the method only so the other tests keep their current mode. I sample a fifth of the width in and half the height down so the point is likely on the badge fill rather than on the digit glyphs or an anti-aliased edge. That assumes the badge's background is a flat screens_point fill, which still needs a check against the drawable. I use the Resources getColor call to match the existing API level.